When a search query contains characters like an ampersand or spaces, such as "moon & sun", the request sent to the site gets cut short or misread. Only part of the text reaches the site as the keyword. The whole query text should arrive intact as the search keyword, so that these searches return the right results.

Right now the search function takes `config.searchUrl` and puts the raw query text `arg` into the `%query%` placeholder. It then puts `VrfGenerator.generate(arg)` into `%vrf%`. Since the raw text goes straight into the query string, an "&" starts a new parameter and spaces are left unescaped. For "moon & sun" the server probably sees a keyword of just "moon " plus a stray parameter. The fix is to percent-encode the text with `Uri.encode` before it goes into `%query%`. That turns spaces into %20 and "&" into %26.

The vrf value must still be built from the raw, unencoded text, because the server checks it against the keyword it decodes. So I keep `generate(arg)` as it is and encode only the `%query%` value. I also update the comment. I'm probably better off encoding the whole value than escaping "&" alone, since spaces and other reserved characters have the same problem. A test should search "moon & sun". It should then assert that the request path is exactly `/search?keyword=moon%20%26%20sun&vrf=` followed by the vrf generated from the raw text.